The installer settings screen code in StoreUiHelpers is hard to follow because three lambda classes have names that don't say what they do. The chosen-options label mapper, the top bar content and the restart-scope callback for the installer settings screen each need a name that describes its role. That way readers don't mistake one for another or for the screen itself. Behaviour should stay exactly as it is.

Today StoreUiHelpers builds its summary of chosen options by joining them with ", " and a limit of -1, so the "..." truncation never applies. The label mapper for that summary is an ItemLambdas instance, remembered once and tagged with byte 5. The scaffold's top-bar slot is given an InstallerLambda(host, activity, 0). The restart scope re-invokes through InstallerSettingsScreen(host, changed, 3), and that name reads like the screen composable itself rather than a callback that recomposes it. These are multi-purpose holder classes told apart by a byte tag, and their names hide what each call site is for. I'll rename them to OptionLabel, SettingsTopBarContent and InstallerSettingsScreenRestart.

I'm keeping the byte tags and constructor arguments as they are. That way only the class names change and the dispatch inside each class can't shift. Other branches elsewhere probably use the same classes with different tags, so every reference to the old names needs a look and an update, along with the class declarations themselves. The same cleanup goes on in sibling files with local renames and dropped redundant casts. A test should check that the summary text, the top bar and recomposition after a settings change behave the same as before.